In AccountCardManager's upload callback, the result parameter is named `ur`. That name says little and makes the success and failure handling harder to read. It should get a descriptive name so the callback reads clearly. Behaviour must not change: code 0 shows the success toast and closes the screen, and any other code shows the server message.

The anonymous RequestResultListener in AccountCardManager implements requestCallback with a parameter called `ur`. The body re-enables submitButton and checks for null. It then calls getCode and getMessage on that parameter. The existing comment explains that code 0 means success and closes the screen, while any other code shows the server message and keeps the page open. The only problem is the cryptic parameter name, so I am renaming it to `uploadResult`. That matches its type, UploadResult, and reads naturally next to the comment.

This is a local rename of a method parameter. It does not touch the RequestInterface signature, since Java matches overrides by type and not by parameter name. Callers are unaffected. The null check, the toast text and the finish call stay exactly as they are. No new test is needed. An existing test of the callback, if there is one, should still pass: a code-0 result finishes the activity, a nonzero code shows getMessage, and a null result only re-enables the button.